The home feed fetcher and the other network classes talk to Retrofit and Gson through short, unclear names such as d_2, f_2, t and e.b.d.e_2, and through single-letter methods like b, m, e, a, g, i, d and h. This makes the request flow hard to read, review and debug. I want these classes written against the normal, documented Retrofit and Gson API names. Every response, 401 and failure path should behave exactly as it does now, so that the networking code can be maintained safely.

ContentFetcher.request builds an ApiClient and gets a ContentApi from its Retrofit instance through a method called b. It calls fetchContents and logs the call. It then queues the call with m, passing an anonymous f_2 callback. In onResponse, e() decides success and a() yields the list for callback.onContentLoaded. g().i() == 401 sends the case to the callback so the view can refresh the token. Any other status builds an e.b.d.e_2 and calls h on response.d().a() to turn the error body into a Content, whose message goes to PurchaseDialogs.showApiErrorDialog. These roles match Retrofit's create, enqueue, Call, Callback, Response, isSuccessful, body, raw().code() and errorBody, and Gson's fromJson. The problem is that nothing in the file says so.

I rename each reference to the standard type and method rather than wrapping the unclear names in helpers. Helpers would add another layer that readers have to learn, and the same pattern repeats in ChannelCategoryLoader, AltEpisodeModel, BannerFetcher and other classes. Those classes need the same treatment so the project builds against one vocabulary. AltEpisodeModel also moves from getClient() to getRetrofit(), and whatever ApiClient exposes still needs a look. For the error body I use errorBody().charStream() with fromJson(Reader, Class). For the status check I keep raw().code() instead of switching to code(), so the comparison reads the same value it always has.

I keep the control flow unchanged, including the try around creating and queuing the call and the dialogs in onFailure. A null errorBody or a body that parses to null would still break the dialog branch. That is a separate issue that still needs a look. A test should use a mock server to pin down three things: a 200 reaches onContentLoaded with the parsed list, a 401 reaches the callback and shows no dialog, and a 500 with a JSON message shows that message.